The live video screen's code is hard to follow because several local variables and one parameter have meaningless names: s, l, s1, videoDownloadBean1, b1, obj and z. Anyone reading the date picker, the cloud-recording download, the save-to-album step or the SD-card record parsing has to trace each value back to find out what it holds. These should be renamed so the names say what they hold, and nothing about how the screen behaves should change. This is a readability cleanup that makes later fixes in these areas easier to review.

The date picker setup reads the text currently in tv_calendar into a string called s, converts it to milliseconds as l, logs both, and seeds curDateCalendar from l. Inside the picker's callback the chosen Date is formatted into s1, written back to tv_calendar, and parsed again into currentTimeMillis. That then drives whether tv_next is hidden. Nothing in s, l or s1 tells a reader that one is the displayed date, one is that date's millisecond value, and one is the date just picked. I'll call them shownDate, shownDateMillis and pickedDate so the two directions, display to calendar and picker to display, are obvious.

In the cloud download, each progress callback from khjDownLoad.start builds a VideoDownloadBean named videoDownloadBean1 and passes it to emitter.onNext on two branches. The trailing "1" suggests a second bean somewhere, but no other bean is in sight at that point. Calling it videoDownloadBean removes that false hint. Before settling on the name I need to check that nothing in the enclosing method or lambda already uses it, since Java rejects a lambda-local that shadows an enclosing local.

The save step holds the result of SaveMediaUtils.saveVideoToAlbum in b1. It defaults to false when the file at downloadCloudPath doesn't exist, and that false goes to the emitter and leads to the failure toast. The name saved makes that meaning plain. In the SD-card parsing loop, obj becomes item, which reads better next to array.getJSONObject(i). The empty success(boolean z) override gets success as its parameter name. That's legal because a parameter may share the method's name, and the body is empty, so nothing reads it.

I'm only renaming. I won't take the chance to fold the repeated date2Long and Date2String round-trips into a helper, and I won't restructure the onNext branches, even though the duplicated emitter.onNext call invites it. Mixing behaviour changes into a rename makes review harder, and the download stream's completion rules are subtle. A nonzero res ends the stream, and onComplete fires only on the last index. The log strings and the date format "yyyy-MM-dd" stay exactly as they are.

Edge cases are purely about scope. Each new name has to be unique within its lambda and enclosing method. pickedDate sits inside a lambda where the outer names are also in scope, so it must not collide with shownDate or anything else in scope. Renaming an interface method's parameter doesn't affect callers. The companion MediaFragment change follows the same approach: hour1, minute1 and sec1 become hour, minute and sec. I'll check that no hour, minute or sec variable is already declared in that method, because the file name built from year, month and day sits right next to them. The comment there about the flag and hasPerDownLoad is left alone.

There's no behaviour to pin down with new tests. The check is that the project compiles, and that the picker still updates tv_calendar and hides tv_next for today or later. Cloud downloads should still emit progress and then save or show the failure toast, and SD-card records should still parse startTime, duration and alarmType as before. Any existing tests around these paths should pass unchanged.